The restore task base no longer matches the current restore event and restore set APIs, which have been renamed elsewhere. Restore tasks should still log info messages and still build names for restored copies as "set_name_RestoredAt<timestamp>". Until this is fixed, restores in this area are broken.

Today, logInfo forwards to context.restoreEvent.info. The name builder joins context.restoreSet.getName(), the given name and a "yyyyMMddHHmmss" timestamp. Alongside this, other code is moving to renamed accessors: threadPool.count() becomes getThreadCount(), shouldRestore becomes accepts, getId becomes getFileId, and isDir becomes isDirectory. I take the event's logging call to now be logInfo, and the restore set's identifying value to come from getFileSet(). I still need to check that getFileSet() returns a string that is fit for a name prefix. The comment gives "Set1_mail_RestoredAt20240101120000" as the form, and that has to stay true.

I am keeping both wrappers and only retargeting them. Callers of logInfo and the name builder then stay untouched. The timestamp format and the second-level collision behaviour stay exactly as documented. Any other subclasses or callers of the old method names probably need the same sweep. A test should pin the exact form of the generated name: the restore set prefix, the given name, "_RestoredAt" and fourteen digits. It should also check that logInfo reaches the restore event.